Several method names in the reader and its helpers say something different from what the methods do. A check that only tests free disk space is named as if it disabled downloads. A database call that only looks up a download record is named like an update. A merge is called an update. Per-issue page saving is named after a "current issue". Rename these so readers and tests understand the code correctly without tracing each body.

In ReaderMainActivity, isDownloadDisabled only compares LogSender.getFreeSpace() against 300, shows an alert when space is short, and returns true in that case. So its real meaning is "disk space is low", and I'm renaming it isDiskSpaceLow. The DaoManager call updateDownload only runs a DownloadQueryTask that hands the matching record to a callback, so it becomes queryDownload. updateTrollies runs a TrollyItemMerger, so it becomes mergeTrollies. AppPrefs.getCurrentIssue and setCurrentIssue read and write an "issue_page_" key holding a page number, so they become getSavedPage and setSavedPage. The same cleanup extends to getAppName, which returns ORG_ID, to getDefaultCode, which returns the API type id, and to setGuideRecommended, which sets the guide_shown flag. Those become getOrgId, getApiTypeId and setGuideShown.

I'm renaming only, not changing behavior. The preference keys and return values stay as they are, so pages saved earlier still resume. Every caller has to follow: ReaderMenuClickListener, ReaderMessageHandler, MagazineDataCallback, GuideClickListener, the scanner and search screens, MineFragment, and the DaoManager, Prefs, StartupSync and MineRows tests. The existing tests should still pass unchanged apart from the new names, which confirms nothing else changed.